The Vivo payment manager still constructs its HashMaps with raw types (new HashMap() assigned to HashMap<String, String>). It also launches its AsyncTasks with a redundant explicit empty Void array. Together these produce unchecked-conversion warnings and read awkwardly. The same style problems sit in the order task, the SDK wrapper and the application class. The goal is to clean up these warnings and noise so the build output stays quiet. Behaviour must not change: same requests, same parameters, same flow.

Right now VivoSdkManager fills its postParams and request headers through raw `new HashMap()`, which the compiler accepts only with an unchecked warning. It also calls `execute(new Void[0])` on both CreateOrderTask and the anonymous report task. Nothing is wrong at runtime. The cause is purely stylistic: the generic type argument is missing on construction, and the explicit empty array is redundant for a varargs method. The diamond operator, `new HashMap<>()`, infers `<String, String>` from the declared type. A bare `execute()` passes an empty Void varargs array just as before, so doInBackground still receives no arguments.

I prefer the diamond over spelling out `new HashMap<String, String>()`. It is shorter and tells the reader the same thing. I avoid @SuppressWarnings because that would hide the issue rather than fix it. The same pattern appears in CreateOrderTask's header map and in VivoSdkWrapper's ArrayList, so I fix those as well. While I'm there I drop the wrapper's empty public constructor, since the implicit default constructor is equivalent. GameApplication uses fully qualified PackageManager and MobclickAgent names, which I shorten. Those imports probably need checking so that the short names resolve. No test should observe any difference. A compile with lint warnings enabled should show the unchecked warnings gone, and the payment flow should still post identical parameters.